On the subject tab, the landing (lessons), practice and drari-ro screens never show a loading state while their data is being fetched. Only the subject data loader shows one. The landing screen has a second problem: if the repository call fails, observers get no error state at all. I want every loader on this view model to report loading before its request starts, and the landing loader to report failures as an error result, the same way the other loaders already do. Screens can then show spinners and error messages consistently.

In `SubjectTabViewModel`, the `loadLandingScreenData`, `loadPracticeData` and `loadDrariRoData` methods each build a `RequestResult.Loading<Any>("Loading...")` and throw it away. Nothing is assigned to any LiveData, so observers go straight from the initial state to Success or Error. `loadSubjectData` is the only one that assigns `subjectLiveData.value = RequestResult.Loading(...)`. `loadLandingScreenData` also has no try/catch around `subjectRepository.getSubjectPageLessonsTabData`. An exception there escapes the coroutine in `viewModelScope` instead of becoming a `RequestResult.Error` on `landingScreenLiveData`. The practice and drari-ro loaders already catch and post `RequestResult.Error(e)`.

The fix is to follow the pattern `loadSubjectData` already uses. Each loader assigns Loading to its own LiveData (`landingScreenLiveData`, `practiceLiveData`, `drariRoLiveData`) and lets type inference pick the generic, instead of the `<Any>` form. The landing loader gets the same try/catch-on-Exception shape the other loaders use, posting `RequestResult.Error(e)`. Setting `.value` directly is fine because `viewModelScope` runs on the main dispatcher. I keep `value` rather than `postValue` so that Loading is delivered before the result and cannot be merged away.

In the practice loader, the Loading assignment sits inside the existing try. That is harmless. The KDoc on `loadPracticeData` says the Loading value is never posted, so it needs updating, and so does the comment in `loadSubjectData` that says "Only this loader" posts Loading. Tests should check two things for each loader. First, observers receive Loading and then Success when the repository returns. Second, they receive Loading and then Error when it throws, with the landing loader's thrown exception carried inside the Error rather than crashing the scope.